When the bellows renders with no level attached, probably as an item or in a GUI or preview, it shows half open. It should show fully closed and at rest in that case, while the breathing animation in a loaded world stays exactly as it is.

In `render`, when `m_58904_()` returns null, `time` falls back to 0. The open value passed to `draw` is still computed as `sin(time / 8.0) * 0.5 + 0.5`. With time at 0 that gives 0.5, so a bellows without a level is drawn with its boards halfway apart instead of closed. The doc comment on `draw` says 0 means closed and 1 means fully open.

I could change the fallback for `time`, but no single time value gives a clean result without touching the formula. Adding a phase offset to the sine would shift the in-world animation too. So I check for a null level at the call site and pass 0 directly. The existing curve is used only when a level exists. `time` still defaults to 0, so `partial` is ignored in the null case, which is fine. `facing` handling stays the same. A test should confirm that with a null level `draw` receives 0. It should also confirm that with a level present the value still follows the existing sine curve, staying between 0 and 1.